Several methods in TlsSocketFactory store a freshly created socket in a local variable only to return it on the next line. Static analysis flags this as redundant, and it adds noise. The methods should return the created socket directly, with behaviour unchanged, in line with the same cleanup across the codebase.

Right now both the no-argument createSocket and the layered createSocket(socket, host, port, autoClose) ask getSslContext().getSocketFactory() for a socket, assign it to a local named sock, and return it. That local does nothing. It isn't logged or configured, and nothing reads it between the assignment and the return. It's the usual "assign then immediately return" pattern that linters report. I'll collapse each method into a single return of the factory call. I won't do anything more involved, like caching the socket factory, because that would change when the SSL context gets created.

There are no edge cases here. The same exceptions still propagate, the argument order is the same, and the returned object is the same. The other createSocket overloads in the class probably need a quick look for the same pattern. This cleanup also runs through other classes, such as XmlUtils, Bindings and PreferenceStore. A test only needs to confirm that each overload still returns the socket produced by the SSL context's factory, and existing coverage probably already handles that.